In My List, the history row for a series opened from the playlist tab only shows that the series is there. It says nothing about how far the user has watched. The series cover should read the current episode over the total episode count, for example "1/8", so progress is visible at a glance.

Today MyListTest clicks tvPlayList, settles, and only asserts that history(myList) has a row for SERIES. Nothing checks what that row's cover displays. The need is in the row binding. A series entry in history should carry a progress label built from the episode the user is on and how many episodes the series has. Showing the episode number alone would leave the user not knowing how far along they are. This most likely means the history adapter or item layout has to change so it computes that label from the series data. That code still needs a look.

The test should pin the exact text "1/8" for the SERIES fixture. That implies the fixture is on episode 1 of 8, which I should confirm in the test data. I'll reuse the existing rowShowing and shows helpers rather than locating a specific TextView by id. That keeps the check about what the row displays, not how it is laid out. Non-series items probably should not get this label, and that is worth checking as well.